When a language download fails, the error path resets the Parents' language spinner to the restored current language. Today it asks the language manager for the current language once per spinner entry. It should be read once, with the same selection behaviour, so the loop is cheaper and clearer.

In the failure handler, after the previous language is put back, I walk the `language_list` spinner. I select the entry whose `code` equals the current language and pass `false` to `setSelection` so the change is not animated. At present the condition calls `LanguageManager.getInstance(activity).getCurrentLanguage()` on every iteration. That repeats a singleton lookup and a getter for a value that cannot change inside the loop, and it buries the comparison in a very long line.

I'll read the current language once into a local before the loop and compare each item's code against it. The null check on `languages`, the bounds, the cast and the selection call stay as they are. `current` is the receiver-free argument to `equals`, so even if it were null the call would not throw; it would just match nothing. No other code needs to change. A test should confirm that after a failure the spinner shows the restored language and no new download is triggered.